Policy documents that are not PDFs (for example Word or Excel files) do not display properly in the in-app document viewer. The reader is always prepared as if every file were a PDF. Each policy file should open according to its real format.

In PolicyFileActivity's load path, the bundle carries the local file path and a temp folder under the cache directory. Before openFile, readerView.preOpen is always called with the fixed type "pdf". Any policy attachment in another format is therefore prepared as a PDF. That is probably why those files fail to render even though the download itself works. The file's real type is already present in its path, so I can take the text after the last dot and lowercase it. That way ".PDF" and ".pdf" behave the same, and I don't need a mapping table.

Edge cases: a path with no dot makes lastIndexOf return -1, so the whole path becomes the "type". I should check what the downloaded file names look like. The preOpen result is already logged, so an unsupported type will show up in the log. A test should open a non-PDF policy file and check that preOpen gets its extension.